The option rows in our bottom sheets, both the profile feed sheet and the comment options sheet, take their tap handler as a named argument called `clickListener`. That name reads like an Android view listener, but what gets passed in is just a lambda run when the option is chosen. It misleads anyone writing a new sheet or reading the callers. The handler argument should be named `action` at every call site, so the intent is clear and every sheet uses the same name. Behaviour on tap must stay exactly as it is.

The feed sheet builds its options from an icon drawable, a colour (always `R.color.appPrimaryColor`), a label string and a named lambda argument `clickListener`. Each "go to" entry (track, album, photo, video, playlist, artist) passes a lambda that casts `mainActivityCallbacks` to `NavigationCallbacks` and pushes the matching details fragment using the item's id, or `musician.reportID` for the artist entry. The track and album entries also pass `isSponsored`. The delete-repost entry calls `socialStore.switchRepost` with the item cast to `SocialInteractionInterface`. None of that logic has a problem. The issue is the parameter name.

The fix is to rename the parameter in the option model and update every caller to `action = { ... }`, leaving the lambda bodies untouched. I considered adding `action` and keeping `clickListener` as a deprecated alias. With two names for one thing, a caller could set both, and I would have to decide which one wins. The callers are all in this project, so a clean rename costs little.

The option model is defined elsewhere, probably alongside `SimpleOptionsSheetFragment`. I still need to check there how the lambda is stored and invoked, for example whether the sheet dismisses itself before or after running it, so that renaming the field does not change that order. `CommentOptionsSheetFragment` needs the same edit at its artist and delete entries. Its artist lambda keeps its null check on `CommentsWrapper.showProfileFragmentByPermalink`, so nothing is pushed when the lookup is unset or returns null. Since the argument is passed by name, the compiler will catch every call site I miss, and I should search the whole project, not only these two sheets. Any positional callers will keep compiling and need no edit.

There is no new behaviour to test, so a test should confirm the old behaviour still holds. Tapping each feed option should push the right fragment with the right id and sponsored flag. Tapping delete-repost should call `switchRepost` once. In the comment sheet, the artist option should push nothing when the permalink lookup gives null.